On the lottery winning report screen, the winning-records list keeps its adapter alive after the fragment's view is destroyed. Also, when the screen is restored, the primary panel can end up at the wrong vertical position. Both should be fixed so the view can be released and the restored layout is correct.

In onDestroyView I already clear binding!!.rvAwards.adapter and null out awardAdapter before calling super and dropping the binding. The winning-records RecyclerView gets no such cleanup, though. rvWinningRecord keeps its adapter, and recordAdapter stays set on the fragment past the view's lifetime, which probably retains the old view hierarchy. I'll clear it the same way, before super.onDestroyView() and before binding becomes null, so binding!! is still valid when I use it.

In the restore branch, the code sets llPrimary.y = 0f. Setting y moves the view to absolute position 0 in its parent, whatever top it got from layout. What I want is the panel's resting position, since the fade animation probably animates translationY toward 0. So I'll reset translationY instead. A test should check that after restore llPrimary sits at its laid-out top and both panels have alpha 1. It should also check that recordAdapter is null after onDestroyView.